Several reliability problems in the game core need fixing together. Auto-fill does not reliably reveal the regions it walks through: it behaves like a series of player taps, so it counts as taps, runs into the post-fill cooldown, and it leaves no breathing room for the UI thread. A tap's neighbourhood search never looks at the tapped point itself. Loading a level never closes the reader for its region file. Restoring saved progress can drop moves in colour groups with many regions. The tap counter and fill cooldown are touched from more than one thread. Starting a load can fail if the loader thread reference changes mid-check.

The auto-fill thread currently works out x and y for each cell and then calls fillNeighborhood(x, y, radius, true), as if the player had tapped there. That path does much more than reveal the cell. It increments tapAttempts. It fills nothing when no colour is selected. It respects the 2 s cooldown where canAutoFill is false. It searches a spiral for some cell to fill, and after a paint fill it sets canAutoFill false again. So auto-fill probably stalls behind its own cooldown, inflates the tap count, and may reveal a neighbouring cell instead of the one it is iterating. Since the loop already has the exact Region, I will post onTileRevealed(cell, x, y) to uiHandler directly, the same way the paint branch of fillNeighborhood hands the reveal to the main thread. I am not adding a flag to fillNeighborhood to tell auto-fill apart from taps, because that would keep the tap bookkeeping in a path that has no use for it. I also want an interrupt check and a short 8 ms sleep after each inner pass of the outer loop, so that stopAutoFillThread is honoured there too and the main queue is not flooded with posts.

In the spiral inside fillNeighborhood, _x and _y are advanced before the distance check on every step. That means the starting coordinate itself is never examined, and a tap exactly on a region's pixel can resolve to a neighbour or to nothing. The fix is to move the advance into the for-update clause. The check then runs on the current point first and steps afterwards. The labelled break b and the k loop stay as they are, and so does the logic that skips points more than radius away on either axis.

fillNeighborhood runs on a worker thread, while clearCooldown runs from uiHandler.postDelayed. Right now canAutoFill, lastFillToken and tapAttempts are read and written from both sides with no coordination. The token comparison in clearCooldown is only meaningful if the write of canAutoFill = false and the token assignment happen together. I will guard those writes, the tapAttempts increment, and the compare-and-set in clearCooldown with a lock on this. Other readers of these fields may also need the same lock, and that still needs a look.

In the level loader, the BufferedReader over LevelFiles.file(key, "b") is never closed, so every load leaks a file handle, and an exception partway through makes it worse. I will wrap the read loop in try/finally and close it there. The existing ArrayList setup stays outside the try.

The dedupe key for restored moves is idx * 10000 + pos. Once a group has 10000 or more regions, different (group, position) pairs can collide, and real moves are dropped as "seen". Moving the multiplier to 65536 widens the per-group space, and the comment needs to say so. In startLoading, loaderThread is read three times: twice in the null and isAlive check and once in join. If another thread clears or replaces it in between, join can hit null or the wrong thread. Copying it to a local first closes that gap.

Tests should pin down the following. A tap exactly on a region's position finds that region. Auto-fill reveals every target cell even during a cooldown, and tapAttempts stays the same. A stale clearCooldown token does not re-enable canAutoFill after a newer fill. Restoring progress in a group with more than 10000 regions keeps all moves. Repeated level loads do not accumulate open file descriptors.